In MainActivity, the local variable that holds the custom title typeface is named bk_Font. That name is unclear and breaks Java camelCase naming, so readers cannot tell what the font is for. It should carry a clear camelCase name that says it is the title font, with behaviour unchanged.

In this setup method, after the ViewPager gets its TabPagerAdapter, the code loads "fonts/zcool-gdh_Regular.ttf" from assets with Typeface.createFromAsset, keeps it in a local called bk_Font, and passes it to titleView.setTypeface. Then pollHandler.post(pollTask) runs. The name bk_Font is unclear, and its underscore and capital letter go against normal Java local naming. The font is only used for titleView, so titleFont describes what it is actually for.

This is purely a rename. The local is used in exactly two places, the assignment and the setTypeface call, so both have to change together. The asset path, the comments and the polling call stay exactly as they are. I could inline the createFromAsset call straight into setTypeface, but keeping a named local leaves the existing comments readable. Since nothing changes at runtime, there is no new behaviour to test. A successful compile, plus the title still showing the custom font, is enough.